When I return to the loss-order search screen with a search term entered, the results are reloaded as if they were a follow-on page. Pagination can also get stuck. Returning to the screen should refetch the list from the first page. Scrolling for more should stop once the server reports there are no further pages.

On resume, with a non-empty mSearchString, onResume clears mDataList and then calls startRequest("load_more", mSearchString). That reruns the search as a continuation rather than a fresh query, so whatever page state the "load_more" path relies on is probably stale after the clear. Also, the result handler appends the returned items to mDataList and scrolls to the first new row, but it never records result.nextPage. Because hasNextPage is never updated, the load-more logic can't tell when the results have run out.

The fix is to call onRefresh() instead of issuing the load_more request directly. That reuses the existing first-page path, which presumably resets paging. I still need to check that onRefresh picks up mSearchString. In the handler, I'll set hasNextPage from result.nextPage before merging the items. A test should cover two things: resuming with a term yields a single first-page list, and load-more stops once nextPage is false.